The booth's panna summary test only checks the text in two count fields by their binding ids. It never checks that each count sits beside the label that names it, and it ignores the Panna Samiti Sadasyas count. The test should check what a user actually reads: each label, with its figure right after it.

Today the test in PannaJobTest reads totalCountText and pramukhCountText straight off mBinding and expects "2" and "1". That passes even if the views are hidden, swapped, or placed under the wrong label. It also never looks at the third figure, the Panna Samiti Sadasyas count, which for this booth should be "0". I want to go through the screen the way a user reads it. For each label I find the shown TextView, then take the next sibling in the same row, make sure that sibling can be reached, and read its text.

That lookup belongs in HubViews as a shared valueAfter helper built on the existing shown finder. The reports overview test needs the same check, so it goes in one place and not inline here. The helper assumes the value is the very next child of the label's parent. So the layout probably still needs checking to see if the labels "Pannas", "Panna Pramukhs" and "Panna Samiti Sadasyas" sit in rows in that order, and fixing if they don't. The test pins the three values in order: "2", "1", "0".